When a user follows someone from that person's profile, opening the same profile a second time in a stale screen lets them follow again. The follower count could then be counted twice. A repeated follow should be refused with the "关注失败！" toast, and the target's fan count should stay at one. This keeps follower numbers honest, and a regression test should lock this behaviour in.

Right now the profile tests check that a visitor's profile opens from the visitors list. Nothing checks what happens when the follow button is pressed twice for the same person. That can happen from two copies of the profile screen, because the stale copy still shows the unfollowed state. I want a test that starts a second activity from the first profile's intent before following, waits until it shows "小红", and then follows from the first screen. The test then asserts that the button reads "已关注", that the fans_count view shows "1", and that server.follows for the logged-in user contains the other user's id.

The important part is the stale screen. Its add_focus click should hit the server again. The server should refuse the duplicate, the app should show "关注失败！", and the target's Fans in Userinfo, fetched through USER_GET_SET, should still be "1". I check the server-side count rather than only the stale view, because the stale view's label could be wrong while the stored data is still correct. The server's handling of duplicate follows probably needs a look if this test fails.